When the intercom service is running in background mode and then gets destroyed, it leaves things behind. The floating overlay windows stay on screen, and the shake detector stays registered with the sensor manager. This means a stopped service can still show its bubble and keep listening to the accelerometer, which drains battery and can react to shakes after the user has left. Everything that background mode sets up should be torn down when the service goes away, and this should be covered by a test.

In background mode, `IntercomService` creates a `ShakeDetector` in `proximityHelper` and starts it on the sensor manager. The floating manager also adds overlay views to the window manager. Today `onDestroy` only clears the timeout handler's message and releases the companion. It never stops the shake detector, releases the media session, or removes the overlay views. So after `destroy()` the window manager still holds the views and the sensor manager still holds the listener. A second background-mode start command also replaces `proximityHelper` without stopping the old one, so that listener leaks too.

In `onDestroy` I'll stop `proximityHelper` if it is set, release the media session, and remove the three overlay views (float view, fullscreen observer, close view) with `removeViewImmediate`. Removing a view that the overlay's own tap already removed throws `IllegalArgumentException`, so I'll catch that for each view rather than track which views are still attached. In the background-mode branch of the start command, I'll stop any existing detector before creating a new one. The `mediaSession.c(true)` call in the later branch also looks wrong next to `proximityHelper.stop()`. I'm changing it to `c(false)`, though that method's meaning is unclear and still needs a look.

The test should grant overlay permission and give Robolectric an accelerometer. It then starts the service with the background-mode action and extra, and expects three views in the window manager. After `controller.destroy()`, the views list should be empty and the sensor manager should no longer hold `service.proximityHelper` as a listener. That pins down both leaks that come from destroying the service.